Response handling in the profile screen (and the other account screens) wraps every server-envelope parse in a catch-all that prints a stack trace and carries on as if the request had failed. This hides malformed or unexpected server bodies. Parse errors should surface as real failures instead of being silently treated as an ordinary failed request.

Right now both handlers in MineInfoFragment start `result` as null, parse inside a try that catches `Exception`, and then test `result != null && result.IsSuccess` or `result==null||!result.IsSuccess`. A proxy error page or a broken body therefore looks exactly like a normal failure, and the only trace is a printed stack. I want to call `gson.fromJson` directly so a `JsonSyntaxException` propagates, and check only `IsSuccess`. The same wrapper appears in MineActivity, FindPasswordActivity, ChangePassWordActivity and AcquireSharedLineActivity, so I remove it there too, along with the now-unused `JsonParseException` import and the comments that promised non-JSON counts as failure.

Gson returns null for empty input, so dropping the null check here relies on the guard above each parse. The update handler returns early before parsing, and I still need to confirm what that guard covers and whether the parameter handler's `json` can be empty. The other screens except MineActivity keep their null checks on `result`. Tests should show that a valid failure envelope still returns early and that a non-JSON body now throws.